The tariff tree builder, like several other classes in the billing server, builds its messages with chains of anonymous StringBuffer appends: the references to a tariff plan or contract, the tree-deletion error report and the node-deletion error. These chains are noisy and hard to read. Rewrite them as plain string concatenation. Every resulting string must stay exactly the same.

In TariffTreeBuilder, four spots create a throwaway StringBuffer, append a few literals and a value, and call toString. These are the "Тарифный план '...'" and "Тариф для договора '...'" references taken from the query results, the "Ошибка удаления дерева с кодом:" text appended to report in the catch, and the "Ошибка удаления узла: " line sent to System.err. None of these buffers is reused or built up in a loop, so the + operator gives the same text and lets the compiler handle the building. The long-lived report buffer is a real accumulator, so I leave it as is and only change the argument passed to its append.

Nothing about the output changes. rs.getString(1) is still concatenated directly, and a null still appears as "null", just as append(String) does. tree_id and code are stringified the same way. The same cleanup runs through the loaders, data-process and action classes so the style matches across the server. The chained StringBuffer that builds fileName in FileLoader stays as it is. No behavior test is needed beyond checking that the messages come out byte-for-byte identical.